The record of whether a commonly used interface has updates is currently stored per user and per tenant. When a user switches tenant, that record starts over, so update flags are lost or out of step. The flags should be kept per user, whatever the tenant.

Right now sp3 opens a SharedPreferences file whose name is the userId, then the tenantId, then "_lion_interface_ispast". That means each user/tenant pair gets its own file for the "interface is past" flags. The two neighbouring stores are named differently: sp2 uses the fixed name "lion_modle_selectinterface", with no user or tenant in it. So the ispast flags split by tenant while the data they track probably does not. I want to drop the tenant part and key the file on userId plus "_lion_interface_ispast" only.

There is a side effect. Files written under the old tenant-qualified names are simply left behind and no longer read. After the rename, flags start empty for the user, and I assume initCommonInterfaceIspast fills in defaults for that case. Other code that reads or clears these flags probably builds the same file name. I still need to check that and change it to match, or it will drift out of sync. A test should check that the same user under two different tenant IDs reads and writes one shared ispast store.